When a bounded scroll list is given a texture scale other than 1, its content is drawn scaled, but clicks, drags, hover highlighting and visibility checks still use unscaled coordinates. At scale 2, a click on the second drawn row lands on a row further down, hover highlights the wrong element, and children can be culled or kept in the wrong places. Input and visibility should follow exactly what is drawn at any texture scale on the list. For example, with no scroll and scale 2, a click at y 25 should hit the second row, which is drawn across 20..40.

The list maps its own coordinates into the content's child space through a few helpers. Right now `visible` places a child's top at content.y plus (yLevel + child.y) times the content's texture scale, minus yOffset. `childMouseX` and `childMouseY` subtract this widget's origin, add the scroll offset back on y, subtract the content position and divide by the content's scale. In `render0` the matrix is scaled by this widget's own textureScale before the content is drawn, yet the mouse passed to content.render0 is only shifted and never scaled. So this widget's own scale is applied when drawing and missing everywhere else. Hover checks, hit-testing, drag deltas and culling all disagree with the picture as soon as the list's scale is not 1.

I'll fold `getTextureScale()` into each mapping in the same order as the matrix transform. For input, I subtract this widget's position, and on y also undo the scroll. Then I divide by the outer scale, subtract the content position and divide by the content's scale. For `visible` I apply the inverse: the content-space position goes through the content's scale, then the outer scale, and then the offset is subtracted. Child height is multiplied by both scales. The render path passes the shifted mouse divided by textureScale, cast to int, since render0 takes ints. In `onMouseDragged` the deltas must be divided by the product of both scales, not only the content's. I'm keeping yOffset in the list's unscaled pixel space, as the existing code already treats it: it is subtracted after scaling in `visible` and added before dividing in the mouse helpers. That means scrolling stays in screen pixels. I could instead push the outer scale into the content's own scale, but that would also change how the content lays itself out. Correcting the mappings keeps the two scales separate.

An edge case is integer truncation of the scaled render mouse. Near a boundary it can be off by a sub-pixel, which is acceptable for hover. Another file has a related sizing issue: the edit box's hit area adds a fixed scrollbar width past the right edge. That width should become the scaled width, rounded and at least 1, so presses on a scaled scrollbar still reach onAction.

A test should reset the offset to 0, set the list's texture scale to 2, and click at (10, 25). It should then expect "row1", the second row, now drawn over 20..40. That pins down the mouse mapping under the outer scale. It would also be worth checking that the offset clamp is unaffected.